AtkDataKey.getKey is meant to return one shared key instance per upper-cased name. Today, when two threads ask for the same new name at once, each can create its own key, so identity comparisons between keys become unreliable. Each name should yield exactly one key.

Right now getKey returns null for a null name, upper-cases the name, looks it up in the static _keys Hashtable, and on a miss builds a new AtkDataKey and puts it. Each Hashtable call is synchronized by itself, but the get and the put are separate calls. Two threads can both miss, both construct, and the later put replaces the earlier entry. The thread that built the replaced key keeps a key that differs from the stored one for the same name.

The simplest fix is to make the whole static method synchronized, so the check and the put happen under one class lock. The cost is a lock on every lookup. That seems acceptable for a small registry, and keeps the code simple. I will update the comment to say the race no longer exists. A test could have many threads call getKey on one fresh name and assert that all results are the same instance.